The list rows in the work-center account adapter look up their child views through a custom `R.ViewIds` holder, not the standard resource ids. Other screens and adapters have the same lookups. View lookups should use the project's ordinary generated view ids, so row binding stays consistent with the layouts and compiles against the standard resource class.

In getView, when convertView is null, the adapter inflates work_center_accont_item and fills a Hodler with head_img, name, depart_sub, ischecked, jobtitle and bottom_line. Each one comes from findViewById with an id from R.ViewIds. It then stores the holder as the tag. Recycled rows read the holder back from the tag, so only freshly inflated rows depend on these ids. The fix is to point every lookup at R.id with the same names. The casts to ImageView and TextView stay as they are, as do the untyped View fields ischecked and bottom_line. The holder pattern does not change either.

Sibling classes use the same pattern in three forms: a qualified R.ViewIds, an imported R.ViewIds, and a separate ViewIds class. Those need the same switch, and their now-unused imports should go. A test should inflate the row and check that each holder field is non-null. That confirms the layout really declares these ids under R.id.